The blood effect class identifies its kinds (melee, body, brain, shoot, ground stain, splash, star) with bare numbers 0 to 6 in its constructors, update logic and paint code. You have to remember that 4 is the ground stain and 3 is shoot blood, and a typo in one switch silently sends a particle down the wrong path. The kinds should be referred to by meaningful names that read the same way as the direction values the class already takes from the shared game configuration. Behaviour, including type numbers passed in by callers, must stay exactly the same.

The class keeps its kind in B_type, a byte, and branches on it in three places. The constructor's switch picks the image set for 0, 1, 2, 5 and 6 and rolls B_kind and, for type 2 only, the spin speed i_speed. The shoot constructor hard-codes B_type to 3. The update method treats 3 as a two-tick lifetime, 0 as a frame-stepping melee splash, and 4 as a ground stain with its own timer. It rotates only type 2 and runs the landing test for everything except 4. On landing, types 1 and 5 turn into type 4, and type 2 slides. The paint method has one case for 0, a shared case for 1, 2 and 5 with a type 2 special-case, one for 4 and one for 6. All of this works, but the meaning of each number lives only in comments like "becomes a ground stain (type 4)". The same class already uses GameConfig.B_left for direction, so the numeric types are the odd ones out.

I want every literal kind number replaced with a named constant from GameConfig: Blood_melee for 0, Blood_body for 1, Blood_brain for 2, Blood_shoot for 3, Blood_ground for 4, Blood_splash for 5 and Blood_star for 6. I plan to touch only this file. So I still need to look at GameConfig to confirm these names exist there with exactly these values. If they are missing, they have to be added there. The values must not be renumbered, because callers probably still pass raw numbers into the constructor's _type, and changing the numbers would change which kind they get.

Renaming in place beats the alternatives the code suggests. A Java enum would be cleaner in principle. But B_type is a byte field compared with == and switched on, and callers hand in plain numbers, so an enum would ripple through every spawn site and add object overhead to a particle class. Constants keep the storage and call contract the same while making each branch readable.

The Java details matter here. Case labels need compile-time constants, so the GameConfig fields must be static final with literal initializers, not values computed at startup. Because B_type is a byte, each label has to be representable as a byte. That holds if the fields are declared byte, or if they are int constants in range. The landing code currently writes B_type = (byte) 4. Without the cast, assigning GameConfig.Blood_ground still compiles as long as it is a constant that fits in a byte, so I can drop the cast. I also have to make sure no two constants share a value, since a duplicate case label would fail to compile. Three cases in the paint switch and two in the landing switch are fall-throughs (1 with 2 and 5, and 1 with 5). The grouping must stay identical.

There are no edge cases in behaviour, because nothing is meant to change. One subtle ordering stays as it is: in the landing branch, B_frame is chosen from the type before B_type becomes the ground kind. I replace only the comparison's literal there, not its position. The comments that mention "type 2" and "type 4" can stay as explanatory notes, since the numbers are still the real values.

A test should pin down that each constant equals its old number, so a future renumbering is caught. It should also check the observable paths: shoot blood stops existing after its ticks, melee blood advances frames and expires, and body and splash particles become ground stains with a reset timer when they pass i_aimy. Brain blood should be the only kind whose angle changes while moving, and star blood should still load a single star image.